When a folder-list reply arrives, the client calls the waiting callback and only afterwards forgets it. If that callback starts another music or ring folder query, or another thread starts one at the same moment, the new callback is wiped out and its reply goes nowhere. Every folder query should get its own reply.

The data handler for keys 16643 and 16690 reads `folderListListener`, builds the `FolderInfo` entries and calls `onReady`. Only then does it set the field to null. `queryMusicFolderList` and `queryRingFolderList` simply overwrite the field and send.

This causes two problems. First, a callback that chains a further query from inside `onReady` stores its listener, and the handler then nulls it. Second, a query from another thread can land between the read and the clear and be dropped the same way. In both cases the next reply finds no listener.

I want the handler to take the listener and clear the field in one step, under the object's lock, before building entries and calling back. I will make both query methods `synchronized` so that storing a listener cannot interleave with that take. `onReady` itself runs outside the lock, so user code never holds it. A reentrant query, which takes the lock itself once the handler has released it, then sees an empty field and its listener stays for its own reply.

Simply moving the null assignment before `onReady`, without the lock, would fix the reentrant case but not the cross-thread one. A reply with no pending listener still does nothing. The query methods now hold the lock while `sendCommand`/`sendWithArg` run. That seems harmless, but how those calls lock inside still needs a look.

A test should start a folder query whose `onReady` starts a second one, feed two replies, and check that the second listener receives the second list.